Two failures occur in the DB cache plugin. The clicker barcode handler crashes with a null pointer when it runs before the clicker database has been set up. Separately, when a barcode or database lookup times out, the macro that records the timeout runs without any section or view context. The timeout value should be cached against the current survey screen so the survey can resume. Both paths should work reliably.

In the clicker handler I check that vars has at least two entries and then call clickerDB.getOneBarcode() straight away. Nothing in that method makes sure clickerDB exists, so if this target is invoked before the helper has been created, it throws a null pointer. I'll create it lazily at that point: build a ClickerSQLiteHelper from ReactorController.reactorController.getRootActivity() and the survey object's id. If si.getSurveyObject() is null I fall back to an empty string so the lookup doesn't crash a second time. I should still check where clickerDB is set up elsewhere so the two setups agree.

The timeout task runs on the Timer's background thread. It calls invokeTarget with null for both the section and the view controller, passing the set-kwp or set-db-lookup macro. Whatever handles those macros probably needs a section and a view to write the cached timeout value and resume the survey, so the nulls likely drop or break that. I'll pass csi.getSection() and reactorController.uiController.getCurrentViewController(). I need to confirm that csi is reachable from the timer task and is non-null when it fires. I also need to check whether getting the current view controller off the UI thread is acceptable. A test should cover both timeout branches reaching the macro with a real section, and the clicker path working when clickerDB starts out null.